The backup/restore panel's methods have names that no longer match what they do. One only shows or hides the progress circle. Another sets both the mode and the state code. A third fills a general detail line, not just errors. The panel is getting clearer names, and the background task that drives a note backup or restore still uses the old ones. Once the panel changes, the task will not build. The task should use the new names, and the panel must behave exactly as before: progress shown while working, then a success or failure state, and the space-needed message when busy.

Today the task drives `activity.backUpRestoreLayout` at three points, each guarded by a null check. In `onPreExecute` it turns processing on. In the completion path, when `errorState == stateBusy`, it turns processing off and sets state 13 with the layout's current `getMode()`. It then fills the message text with `note_back_up_restore_error`, formatted with `NoteUtils.formatFileSize(requiredSpace)`. Any other failure goes to `showUnknownErrorDialog`. After that, a shared block always turns processing off again and sets the state to 12 or 13 from `result`.

The panel's methods are being renamed to say what they do: progress visibility, mode plus state, and detail text. So this task only needs its calls pointed at the new names, with the same arguments and the same order. I could leave the old names on the panel as thin wrappers. That would keep two names for one action, and other callers are moving anyway, for example the exit-dialog listener that sets state 11. So I will rename outright and update every caller.

The ordering matters here. In the busy case the state is set twice, first inside the branch and then in the shared block, and `result` is probably false there, so both calls likely give 13. I need to check whether setting mode and state resets the detail text. If it does, the busy message would be wiped straight after being written. A test should pin down four things: progress is visible during work and hidden afterwards, success ends in 12, failure ends in 13, and a busy failure still shows the formatted space-needed text.